The vehicle onboarding "Let's do this" screen no longer builds. It still refers to old extension helpers for event logging and link text, to a view-model property assignment on its binding, and to a text view named `body` that the layout no longer has. It should compile again and behave as before: events are logged, the view model is bound, and the "learn more" link stays clickable in the screen's description text.

Right now the fragment imports `logEvent` and `setLinkSpan` from the extensions package. Those names probably no longer resolve. The working helpers appear to be `logFacebookEvent` and `setClickableText`, and sibling onboarding fragments such as the address and location-search screens are moving to the same logging helper. The binding is set up with a property-style `viewModel = …` assignment, and the learn-more span is attached to `binding.body`. The generated binding seems to expose only `setViewModel(...)`, and the text view is now `description`. I could rename every `logEvent` and `setLinkSpan` call, but aliasing the imports (`logFacebookEvent as logEvent`, `setClickableText as setLinkSpan`) keeps the call sites as they are and matches how the other fragments are handled. Importing `logFacebookEvent` both directly and under an alias is legal Kotlin, so both spellings keep working.

I still need to check that `setClickableText` accepts the same arguments the call passes: the full string, the link text and a `ClickableSpan`. I also need to check that `logFacebookEvent` accepts whatever the existing `logEvent` calls pass, and that the layout really names the view `description`. A test should confirm the fragment compiles, that tapping "learn more" in the description still runs the click handler, and that the view model is bound so data-bound views update.